RoundImageView breaks when it is given a drawable with no intrinsic size, such as a plain color drawable that reports a width or height of zero or -1. It should handle such drawables smoothly and draw them unclipped, as it already does when memory runs out, not fail while drawing.

In getBitmapFromDrawable, any drawable that is not a BitmapDrawable gets rasterised into a new bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Drawables without a natural size, color drawables for instance, probably report -1 for these, and Bitmap.createBitmap rejects a width or height that is not positive with an IllegalArgumentException. The surrounding try probably exists to catch OutOfMemoryError, so this exception would escape from onDraw. The method already treats null as "draw without clipping," so I return null whenever w or h is zero or below, before creating the bitmap. That keeps the existing fallback and avoids widening the catch to swallow unrelated errors. I could size the bitmap from the view's bounds, but that changes rendering and is a bigger decision. I also update the doc comment to name this case. A test should set a ColorDrawable and check that drawing does not throw and falls back to the unclipped path.